The compact-array decoding in JsonValue upcasts each row value to Object before handing it to the ordered template object. Now that the map classes are reworked around string-keyed storage, these calls should pass the row value directly so they keep compiling cleanly and behave the same.

When a compact array row is decoded, the template object lastOrdered is overwritten in place. Each value goes in by index through replaceAtIndex. If propertyList has no property at index k, such as for an annotation, the value is also written by key through replaceWithKey, using the key from lastEntries. Both calls cast arrayItem to Object first. Since the map classes are moving from StringValue-boxed keys to direct string-keyed maps, I want these call sites to pass arrayItem as it is. The cast adds nothing. If the ordered map's replace methods now take a narrower type or gain overloads, the cast could break compilation or pick the wrong overload. That part is probably so, but I still need to check the signatures.

Nothing else in this method needs to change. The in-place overwrite, the null check on propertyList and the key lookup stay the same. A test should decode several compact rows. After each row, it should check that the template shows that row's values by index and by key for fields without a property, and that the next row replaces them.